When the music login check is active in the WNS push receiver, pushes are being dropped even though the required login state is actually present. The gate should test the login info that the receiver is really meant to require, so valid pushes are delivered again.

In onReceive, when isQQMusicLogin is true, the receiver logs and then returns early from the launchIO block if Global.getLoginApi().getMusicLoginInfo() is null. The check and the log message are meant to ask whether the music account is logged in, and the debug line names the flag needCheckOpenIdInfo. So the gate probably belongs on the open-id info, not on the music login info. When those two disagree, pushes are discarded wrongly. The fix is to switch both null checks, the logging one and the early-return one, to getOpenIdInfo(), and leave the isQQMusicLogin condition as it is.

Alongside this I'm adjusting Global call sites in other places, for example LogInitTools and EdgeWnsImpl. The getOpenIdInfo accessor on the login API still needs a look to confirm it returns null only when there is no valid login. A test should check that with isQQMusicLogin true, a push is dropped when getOpenIdInfo() is null and handled when it is non-null, regardless of getMusicLoginInfo().